When a coin game's download is interrupted and the user's session changes before it resumes, the download is not treated as the same file. It then starts over or leaves a second partial file behind. A resumed download of the same game should always map to the same local file name, whatever the current session or user parameters are.

For coin games, `DownloadAsyncTask` appends userid, session, device and ver parameters to the download URL. It then takes the file name from `conn.getURL().toString()`, cutting at the last "/". Those query parameters therefore become part of the name. A new session gives a new name, so the partly downloaded file no longer matches and the resume breaks. Yet the file size logic adds `getDownloadSize()` to Content-Length, as if it expects to continue from the earlier bytes.

I plan to build the user-parameter string once, keep it in a local, and strip it from the connection URL before deriving the name. I could strip everything after "?" instead, but other query parameters may be what tells one game from another, so removing only what I added is less risky. For free games the string stays empty, and `replace("", "")` leaves the name as it is now. One edge case: after a redirect, `conn.getURL()` may no longer contain the exact string, and then the parameters probably stay in the name. A test should check that two sessions give the same file name.